The slider touch listener for the music bottom sheet reaches the owning fragment through a field named `this$0`, whose meaning is unclear. The sibling music classes are moving to a readable name for that link. This listener should follow, so seeking and progress toggling still reach the same fragment.

Today `SliderTouchListener` seeks the player to the slider value when a drag starts. It then calls `MusicTwoFragment.setTrackProgress` with `owner.host.this$0` and true. When the drag stops, it makes the same call with false. The host's back-reference to the fragment is being renamed to `outer` across the music code: `MusicDialogCallback`, `MusicPreparedListener2` and `MusicDialogDismissListener` all switch to `host.outer` or `owner.host.outer`. Once the field is renamed, this file stops compiling unless it moves too. So I update both call sites and leave the behaviour alone.

I could keep a `this$0` alias on the host, but that keeps the unclear name alive. Renaming every access together is cleaner. The field declaration on the host class probably needs a look to confirm it is now `outer`. I should also grep for any remaining `this$0` users. A test should check that start and stop still toggle track progress on the right fragment.